Every quiz produced by QuizMapper lasts 11 minutes, whatever the server response says. Quizzes configured with a different time limit therefore expire at the wrong moment for users. The mapped quiz should take its duration from the response's own quiz time setting.

Right now the mapper builds the `Millis` duration passed as `expiresAfter` from a hard-coded `TimeUnit.MINUTES.toMillis(11)`, and the comment above the `Quiz` construction claims a fixed 11 minutes (660,000 ms). The response already carries `quizInfo.quizTime`, which is meant to be the configured length in minutes, but nothing reads it. So any quiz not set to 11 minutes gets the wrong expiry. The fix is to convert `this.quizInfo.quizTime` to a Long and pass it through `TimeUnit.MINUTES.toMillis`, keeping the unit conversion as it is. I also need to update the comment so it describes the real behaviour, with 11 → 660,000 ms as an example.

The sibling fields, `createdAt`/`updatedAt` fixed at 111 and `associationId` "abc", are also placeholders, but they fall outside this task and stay as they are. I still need to check what type `quizTime` is and whether it can be zero or negative. If so, that would produce an instantly expiring quiz, so the source data should probably be checked. A test should map responses with different `quizTime` values and assert that `expiresAfter` equals that value times 60,000 ms.